The upload code is inconsistent. Each message handler and presenter imports its own differently named uploader, callback and parameter types, from packages such as ak.qiniu.*, ak.upload.callback, ak.upload.core and ak.upload.storage. The attachment upload presenter also uses an old package for its ReviewView import. All upload call sites should go through one consistently named upload client, listener and parameter set. That makes the code readable and lets it build against the consolidated upload module.

AttachUploadPresenterImpl has two upload paths. When config.getCloudFS() is "seaweedfs", it uses an Rx chain with a ProgressCallback. Any other value calls QiniuUploader.putFile(token, uploadKey, uploadFile, uploadParams, ...) with an anonymous UploadCallback. That callback carries an instance-initialised AttachDownloadBean field taken from pendingBean. The other handlers reach the same operation through Job.putFile, MyUploadManager.putFile and an older FileUploader under ak.upload.transfer. Their callback and params classes are named differently, which makes the callers hard to compare. The consolidated module is ak.upload.client.FileUploader, ak.upload.client.UploadParams and ak.upload.listener.UploadListener. I'm moving this presenter onto it, and ReviewView now comes from ak.im.ui.view.contract.

This should stay a rename only. I keep the non-seaweedfs branch, the putFile argument order, the uploadParams.extra map and the bean-capturing initializer exactly as they are. Only the type names change, plus the comment that names the uploader.

I still need to check a few things. FileUploader must expose a putFile overload that takes a File rather than a Uri, because the other callers pass a context and a Uri. UploadParams must still have a field named extra; the handlers set params or extraParams, so the merged class may not have all of them. The UploadListener method signatures must match the overrides in this anonymous class. A test should confirm that the non-seaweedfs branch still calls putFile and still delivers progress and completion to the captured bean.